The keypoint question picker talks to the shared draft store and to the preference editor using names that do not match the consolidated API. The draft store now offers one set of selection calls used by every pick screen, and the preference table's editor type has a different name. As things stand, the keypoint screen calls the old selection and count methods and refers to the old editor type. The screen needs to use the shared names so that picking, counting and preview gating behave the same as on the paper and detail screens.

Today the keypoint questions screen records a tap with DraftStore.putSelection and reads the total with getTotalSelected. It uses that total in three places: when deciding whether a tap on the selected-count bar opens the preview (only when the count is above zero), when setting up the bottom view, and when refreshing it later. It also saves the question-type index and the "without.assigned" switch through a PrefTable.Editor taken from prefTable.editor after ensureEditor.

The draft store has been unified. It exposes setSelected(id, selected, shown), which adds the item from the shown list or removes it, and getSelectedCount, which returns the question count, with each question of a material counted. Other screens move to the same names: the paper screen replaces isQuestionSelected and getTotalSelectedCount, and the detail screen replaces isPicked and getKeypointItems. The old names that this screen still uses have no counterpart in the new store, so the screen has to follow. The editor type also needs to be named PrefTable.PrefsEditor. I still need to check that the field type of prefTable.editor really is that class.

I am doing straight renames at the call sites. The alternative would be to add old-name aliases to the store. That would leave two names for the same thing, and the sibling screens are already moving to the single API. The arguments stay the same: the item id, the selected flag and the shown pickItems list. The logging and the refreshSelectionState call after a tap are unchanged, and so is the "> 0" check before opening the preview.

One edge case needs watching. getSelectedCount counts the questions inside a material, not the picked items. If getTotalSelected counted items, the number on the bottom bar for materials will change, so I should confirm that questions are what the bar is meant to show. A test should pin down that selecting and then unselecting an item leaves the count unchanged, that selecting a material raises the count by its number of questions, that preview opens only when the count is positive, and that the two preference values are still written under the same keys.